Several of the betting and payment popups look up their views through a separate ViewIds holder, and they don't even agree on how to reach it. GuessPopup imports a top-level cn.torsaza.golfmaster.ViewIds, some popups use R.ViewIds, and UnitInfoDialog imports R.ViewIds directly. The popups should look up their views with the standard Android resource ids that come from their layouts. That way the lookups and the click switches point straight at the generated ids, behave the same way in every popup, and stop depending on a holder that does not match the normal resource system.

Right now GuessPopup imports cn.torsaza.golfmaster.ViewIds. In initUI it finds tv_betting_integral, tv_user_integral, tv_name, tv_game_name, tv_odds and tv_payoff through that class. It also attaches itself as click listener to image_close, the three image_integral buttons, btn_reset and btn_betting. Its onClick switch matches v.getId() against the same ViewIds constants. The sibling popups, MassBettingPopup, BizTournamentBettingPopup and PayPasswordWindow, use R.ViewIds instead, and UnitInfoDialog imports R.ViewIds as a bare name. So there are at least two spellings of one indirection, and none of them is the ordinary R.id that layout ids generate into.

The straightforward fix is to point every lookup and every case label at R.id and drop the ViewIds import from GuessPopup. I could instead settle on one of the existing ViewIds spellings and make the rest match. That would still leave a parallel naming layer that has to stay in step with the layouts, and it gives nothing that R.id doesn't already give. R.id is what the layouts produce, so I'll use it.

There is one edge case to keep in mind. The onClick switch uses these ids as case labels, which only compiles if they are compile-time constants. In an application module R.id fields are final, so the switch keeps working. If this code ever moves into a library module, the switch would probably need to become if/else. For now I keep the switch. I also need to confirm that every id used here exists in R.id under exactly the same name: tv_betting_integral, tv_user_integral, tv_name, tv_game_name, tv_odds, tv_payoff, image_close, image_integral_100/500/1000, btn_reset and btn_betting. The behaviour itself stays the same. Close dismisses the popup, the integral buttons call bettingIntegral with 100, 500 or 1000, reset zeroes betting_integral and brings back the "最大可投注" hint built from surplus_wager_score, and betting calls wager().

The same rewrite applies to MassBettingPopup, BizTournamentBettingPopup and PayPasswordWindow. That includes password, keyboard and tv_forgetPassword in PayPasswordWindow, and year_picker and image_close in UnitInfoDialog, which also loses its R.ViewIds import. Other files probably reference ViewIds as well, so I'll search the project for any remaining uses. Once nothing references it, the holder class can be removed.

A test should inflate each popup and check two things. First, every findViewById returns a non-null view of the expected type. Second, clicking each button takes the same branch as before: reset clears the text and shows the hint again, the integral buttons change the stake, and close dismisses GuessPopup while the listener-based popups report wager(0).